The offer calendar rule test stops once Save is refused with the "Please select the number of guests" dialog. It should carry on the way a user would: dismiss the dialog, pick a guest count, and see that count on the screen, so the recovery path is tested too.

Today the test taps Save without a guest count and waits up to 3000 ms for the "Please select the number of guests" dialog. It then checks that ruleScreen is not finishing. Nothing after that is covered, so a broken dismiss button or a guest picker that never shows its choice would go unnoticed. I want to continue through the dialog the way a user does. I tap "OK, got it" on that dialog, then tap "Select number of guests" to open the list of counts.

Driving the dropdown popup under Robolectric is probably fragile. So after opening it I set the selection on the spinner_guest Spinner directly, to position 5. I then assert that the screen text contains "6 guests" as its own line within 2000 ms, which suggests the list starts at one guest. I pass Ui.screen as the failure message so a mismatch shows what the screen actually displayed. I do not try to save again here.